NotificationParams still implements Flutter's plugin channel types directly. It uses MethodChannel.MethodCallHandler, EventChannel.StreamHandler, MethodCall and MethodChannel.Result for the connectivity "check" call, for the permission callbacks and for the event stream. Related handlers such as SimpleHandler and DelegatingHandler are moving to the project's own channel abstractions, so this class has to move too. Otherwise one code path stays tied to the io.flutter classes, and the shared test double cannot serve every handler. Replies and behaviour should stay exactly as they are today.

Today NotificationParams is a multi-purpose adapter that picks a role based on what `target` holds. As a method call handler, `onMethodCall` takes a Flutter MethodCall. It answers "check" with `success` carrying `Connectivity.getNetworkTypes()` and answers anything else with `notImplemented`. The permission callbacks `fail` and `complete` cast `target` to MethodChannel.Result and send an error or a boolean success. `onListen` stores an EventChannel.EventSink into an EventSinkHolder. All of these signatures depend on io.flutter.plugin.common. The rest of the project is switching to the channel package, with CallHandler, CallResult, PlatformCall, StreamHandler and EventSink, and to reply.ChannelReply for sending answers.

I'll swap the supertypes to CallHandler and StreamHandler and change the `onListen` and `onMethodCall` parameter types. The target casts in `fail` and `complete` become ChannelReply. I'm following the pattern SimpleHandler already uses. There the handler receives a CallResult and casts it to ChannelReply before calling `success`. Inside `onMethodCall` I do the same cast, with a non-null assertion, before calling `success` or `notImplemented`. I could call these methods on CallResult directly if the interface had them, but matching the sibling handlers keeps every reply going through one type. The cost is a runtime ClassCastException if a caller passes a CallResult that is not a ChannelReply. I'll check whether every channel dispatcher hands over a ChannelReply. DelegatingHandler just passes the result through unchanged.

The dispatch logic stays the same. Only "check" is answered, and every other method name, including "listen", still gets `notImplemented`. The error code and message in `fail` stay exactly as they are. `onCancel` still clears the sink. I also need to update the imports in other classes that used the Flutter types, such as the embedding classes and the unit test, and any registration code that hands these handlers to a channel probably needs adjusting too.

For tests, NotificationParamsTest's Reply double should implement ChannelReply and EventSink instead of the Flutter interfaces. The connectivity case should build PlatformCall("check", null) and PlatformCall("listen", null) and assert that the recorded calls are a success with ["wifi"] followed by notImplemented. That fixes both the reply path and the fallback. The existing checks for the permission callbacks and for the sink set and clear in `onListen` and `onCancel` should keep passing with the new types.